The image-display option field in ShowWallHeaderView and several sibling views is typed with an unclear class name, OQ00Q_2, whose builder methods are also opaque. This makes the code hard to read and maintain. The image options should use the library's readable, documented names so intent is clear.

ShowWallHeaderView holds an imageOptions field typed as OQ00Q_2, imported from an unclear package. From how the sibling views build it, this is plainly the Universal Image Loader options object. LineUpAdapter calls a nested QDDQO builder with a clone from the light placeholder options, null loading, empty-URI and fail drawables, then a build. That reads as DisplayImageOptions.Builder with cloneFrom, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. I am replacing the import with com.nostra13.universalimageloader.core.DisplayImageOptions and retyping the field. This file needs nothing more, but the same rename has to reach every class that imports OQ00Q_2. That includes the discovery, game-detail, news and lineup views. In DiscoveryVideoView, the QD0QD(500) displayer becomes FadeInBitmapDisplayer(500).

I am keeping the rename mechanical and not touching how the options are built or shared. This should leave no behavioural change. Usages in this class beyond the field declaration, such as where imageOptions is built or passed to AppImageLoader, still need a look. The check is that the project compiles and that AppImageLoader calls accept DisplayImageOptions. A test should confirm that header images still load with the same placeholders.